When adding a fingerprint fails, the error code is posted as a step update, so the user never sees the failure dialog. Codes 1 to 12 even move the step screen. Separately, when deleting the old fingerprint fails, nothing happens at all. Users should see the failure dialog in the first case, and in the second they should be told the old fingerprint was not deleted.

In the add-fingerprint callback, the failure branch reads the error code from objects[3]. It builds a Message with what set to UI_MSG_SHOW_STEP and arg1 set to that code. The step switch reads arg1 as a step number, so codes 1 to 12 move the step screen and any other code falls into the default branch. The failure path is never reached. The fix is to send the same message with what set to UI_MSG_ADD_FP_FAIL and keep the code in arg1, so the existing failure dialog handles it. I still need to check that the UI_MSG_ADD_FP_FAIL handler reads arg1, or at least tolerates it. The comment should change to match.

The deleteFp onError callback is empty today. It should log the code and message through MyLogger. It should also post a toast saying the old fingerprint could not be deleted ("删除原指纹失败"). The callback probably runs off the main thread, so the toast goes through mUIHandler.post. A test should check that a failed add with a code from 1 to 12 shows the failure dialog and does not change the step, and that a delete error shows the toast.